In MultiSkinMainActivity, the Bluetooth scan permission check compares the SDK level against a bare 34, while the surrounding check uses a named version code. The API-level gate should read as a named Android version, so its intent is clear and matches the neighbouring condition, with no change in behaviour.

When BLUETOOTH_SCAN is not granted on Android S or newer, the method returns early if the SDK level is at least 34. Below that, it goes on to read the A2DP connection state, falling back to STATE_DISCONNECTED when BLUETOOTH_CONNECT is also missing. The nearby comment says that from 34 upward this early return also skips getLocalFromServer. The outer gate already uses Build.VERSION_CODES.S, but the inner one is a raw literal. A reader has to know that 34 is Android 14, and that inconsistency makes the branch easy to misread.

I will swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison and its meaning stay exactly the same. I won't add a local constant or helper, because the framework name is the standard one. The comment can stay, since it still holds, though I may reword it to name the version. The compile SDK has to be 34 or newer for the constant to resolve, and that still needs checking. Behaviour does not change, so tests only need to confirm that below 34 the A2DP path still runs, and that at 34 and above the method still returns early.